The detection gate flag and the detected document contours in the camera viewer fragment are written by the worker thread and read on the camera frame thread without any visibility guarantee. The frame thread can therefore see stale values, and a finished detection may never show up or the next one may never start. Both threads should reliably see each other's updates.

Right now isDetecting is a plain static boolean. Its comment says it lets only one detection thread run at a time and that the worker sets it back to true whether it finishes or throws. documentContours is a plain instance field that the worker writes and that, per its comment, is read on the frame thread in onCameraFrame. Neither field is volatile and neither, judging by the declarations, is accessed under a lock, so the Java memory model does not promise that the frame thread ever sees the worker's writes. The JIT may hoist the read out of the frame path, so the gate can look stuck or the overlay can keep showing old contours.

Marking both fields volatile is the smallest fix. It gives visibility for the flag and safe publication of the list reference. The worker should assign a complete new list rather than mutate a shared one, which I should confirm where the field is written. Volatile does not make a check-then-set atomic, though. If the gate is tested and cleared in two steps, an AtomicBoolean with compareAndSet would be needed, and that still needs a look. A test should show a worker-side update being observed by the frame thread.